The group-buy orders screen, GlzCollageActivity, can only be opened by code that refers to the class directly, through an explicit Intent. Other modules need to open it by a route path instead, "/glzCollage/GlzCollageActivity". The other activities in this mine module need the same path-based access.

GlzCollageActivity is a BaseActivity subclass backed by GlzCollageActPresenter, holding the four-tab pager of group-buy orders, and it has no router registration. A caller in another module cannot open it without depending on this module's classes. The project already uses ARouter, and the message center documents its own path as /glzMessageCenter/GlzMessageCenterActivity. So I'll register this screen with ARouter's @Route annotation and the path "/glzCollage/GlzCollageActivity". I'll do the same across the module's activities: favor search, account manage, sign, wallet, invoice, red packet and the rest. Each path uses two segments, a leading group and then the class name. No group is shared; glzSetting, for example, is used only by the info-collect screen, so I'll give each screen its own group. I'll leave the existing startActivity helpers in place for in-module callers.

I still need to check that the module's build applies the ARouter annotation processor and passes it a module name. Without that, the annotation compiles but no route table is generated. I also need to confirm that no other module already registers any of these paths. A useful test resolves "/glzCollage/GlzCollageActivity" through ARouter and asserts that it maps to GlzCollageActivity and launches it. The same check should run for every other annotated path.